When LIMS quality-inspection messages are synced, the header records saved by `qualityInfoSync` and the detail records saved afterwards by `qualityInfoDetailService.qualityInfoAdd` do not succeed or fail together. If the detail step throws, the headers can stay in the database while the message is reported as `MessageResponse.ERROR`. That leaves half-synced quality data, and a retry can then run into duplicates. Both steps should commit or roll back as one unit, while the distributed lock is held.

Right now `process` takes the distributed lock and calls `qualityInfoSync`, which batch-inserts the `CsQualityInfoEo` entities. If that list is not empty, it then hands the same entities to `qualityInfoAdd`. Any exception is caught, logged and turned into `MessageResponse.ERROR`. Nothing ties the two writes together. The class imports `@Transactional`, but I should check whether `qualityInfoSync` or the method itself carries it. Even if it does, `qualityInfoSync` is called on `this`, so the proxy is probably bypassed. Putting `@Transactional` on `process` would not help either. The catch block swallows the exception, so the proxy would commit anyway. The transaction boundary would also sit outside the lock instead of inside it.

So I'll inject `PlatformTransactionManager` and wrap both calls in a `TransactionTemplate.execute` inside the try block, after the mutex check. A runtime exception from either step rolls back the template's transaction. It then propagates to the existing catch, so the response stays `MessageResponse.ERROR`. The commit happens while the lock is still held, and the lock-acquisition failure path is untouched. When the synced list is empty, only the first step runs and the transaction simply commits. A test should make `qualityInfoAdd` throw and assert that no header rows persist and ERROR is returned. A second test should check that a normal message persists both headers and details.